PredictionDialog still calls Java-style setters, setUseCustomAlertDialogButtonColors(false) and the presenter's setPrediction(...). Kotlin flags these as calls that should use property-access syntax. The dialog should read like the other dialogs being cleaned up, assigning properties directly, with no change in behavior.

Today the init block turns off custom alert-dialog button colors by calling setUseCustomAlertDialogButtonColors(false). In createPresenter, the presenter from presenterProvider gets its Prediction through setPrediction, with the value read from the fragment arguments under ARG_PREDICTION and cast to Prediction. Both are plain getter/setter pairs, so Kotlin's synthetic property access fits. I'll write useCustomAlertDialogButtonColors = false and prediction = ... inside the apply block. This also lets the multi-line call collapse to one assignment. I'm keeping the cast and requireParcelable as they are, so a dialog created without the argument fails the same way it does now.

The same cleanup probably goes to LegacyReinforcementDialog, OutlierDialog and HomeFragment's navController.graph. Nothing should change at runtime. The only risk is that the setters might lack a matching getter, or might not be set* methods declared in Java, and the compiler will catch that. A test only needs to check that the presenter still receives the parceled Prediction.